The base class for everything an object manager updates is called Timer. Yet cameras, HUD widgets, tutorial steps, particles and systems all extend it, and most of them time nothing. The name misleads readers. It should be renamed to say what it is, a general game object, across the codebase.

Timer is the abstract base that an ObjectManager updates and that can be pooled. Its own doc comment calls it the base game object. Camera, Particle, StatsOverlay, WaveSpawner, GameSystem, DepthEntity, GameComponent and the tutorial steps all extend it. In this screen the tutorial steps (DragPlantStep, PressPlayStep, UpgradeTipStep and the rest) sit in a Timer array that I loop over to add each one to the hud. The name suggests a countdown, and it sits next to a real ScaleTimer, so it confuses people. I'll rename the class itself to GameObject. Keeping Timer as a thin alias or subclass would leave two names for one concept.

This is a pure rename with no change in behaviour. Every extends clause, local type, cast (DepthComparator, CreepProgressComparator) and toArray consumer (RocketShot, CactusTower, AntiAirTower) has to follow. So do doc comments like ScaleTimer's and anonymous subclasses in EngineTest. Classes whose names contain "Timer", such as EscapeTimerStep and ScaleTimer, keep their names. A clean compile plus the existing EngineTest run is the check.